In the received-invites screen, the code that parses the invites JSON into a list of players uses a single-letter variable for each parsed invite. It reads like a loop index, sitting next to the real index `n`. I'd like it renamed to something descriptive so the parsing loop is easier to read and maintain, with behaviour unchanged.

The method stores the raw `invites` string in `invitesJson`. If the string is not the literal "null", it builds a `JSONArray` and loops with index `n`. Each element is wrapped in a `PlayerInfo` held in a local called `i`, which is then added to `arrayNewInvites`. A `JSONException` is caught. Calling a `PlayerInfo` `i` in a loop that already has an integer counter invites confusion, since `i` is usually the index. Renaming it to `invite` matches what the object represents and the name of the surrounding list.

This is a pure rename of a method-local variable. No other references exist outside this block, so nothing else in the file or project needs updating. I am keeping the declaration outside the loop as it is, rather than also moving it into the loop body, so the change stays a minimal rename. Parsing, the "null" check, and exception handling stay exactly as they are, so existing behaviour needs no new test. At most I would confirm the project still compiles.